InsightTabsHostViewModel can only be built by hand, so whatever creates it has to assemble its InsightsModel and SavedStateHandle manually. It should be constructible by the dependency injection graph, like the many other classes being converted, while its behaviour stays exactly the same.

Today InsightTabsHostViewModel has a plain primary constructor taking an InsightsModel and a SavedStateHandle and passing state on to BaseViewModel. Nothing tells the injection framework how to build it, so it probably relies on a hand-written factory or provider method. The same thing is happening across the codebase: analytics classes, mappers, helpers and use cases are all getting an injectable constructor. I'll mark the existing constructor with javax.inject's Inject and import it. I won't add a new module binding, because annotating the constructor keeps the dependency list in one place and matches the other classes.

The tricky dependency is SavedStateHandle. It is tied to the ViewModel's lifecycle, not a normal graph binding, so I still need to check how ViewModels are created here and whether that path can supply it. Any manual factory or provider for this class probably needs removing or trimming to avoid a duplicate binding. The constructor body and the init and intention handling stay untouched. A test should show that the graph resolves the ViewModel and that it still starts in its initial view state.